On the invoice request screen, an invoice amount that isn't a valid number, such as a lone decimal point or other malformed text, crashes the app when the user taps submit. Invalid input should produce the usual amount warning instead of a crash.

The submit listener checks that `money` is non-empty and then calls `Double.parseDouble(money)` twice, to reject values that are `<= 0` or above `activity.maxBillNum`. Any string that passes the empty check but isn't parseable, such as ".", "-", or something pasted in, throws `NumberFormatException` inside `onClick`. Nothing catches it, so the app crashes. The field's input type probably limits most characters, but it still lets some malformed strings through.

I'll put the parse in a small helper that returns -1 on `NumberFormatException`. That makes bad input fail the existing `<= 0` branch and show the same warning, with no new message and no change to the rest of the chain. Wrapping the whole `onClick` in a try would also hide unrelated failures, so I'm not doing that. The empty-string case keeps its own warning because it is checked first. A test should cover ".", "abc", "0", a value just over `maxBillNum`, and a valid amount.